In the package branch of `GoodsOrderDesc.desc()`, the local names are misleading. `s` says nothing about what it holds. `goodsName` actually holds a parenthesised rule-name suffix, not a goods name. Rename them so the code reads correctly, and keep the output string exactly the same.

When `goodsType` is non-zero, `desc()` keeps only the subs with `goodsCount > 0`. For each such sub it loops `goodsCount` times and builds one string per unit. Each unit string is the sub's `name` plus whatever the `ruleList` block returns. That block collects every `ruleName` across the rule goods, sorted by goods id within each rule. It returns "" when there are none, and otherwise the names joined by "," inside parentheses. The collection is called `s` and the suffix is called `goodsName`. Someone reading `sub.name + goodsName` would reasonably expect two names concatenated.

I'm renaming them to `unitNames` and `ruleSuffix` and changing nothing else. I'm leaving the loop structure alone too. The suffix doesn't depend on `i` and could be hoisted out of the loop, but that's a separate change from a rename. There are no edge cases to think about and no callers to update, since only locals change. Any existing test of `desc()` output should still pass. A useful one would cover a sub with no rule names, a sub with several rule names, and a sub with `goodsCount` 0.